A device id that was fetched long ago never gets refreshed. When the stored id has gone past its freshness window, the manager is supposed to go back to the anti-fraud SDK for a new one. But any id already held in memory is handed straight back, so callers keep getting the stale value indefinitely. A stale id should trigger a real fetch, and callers should receive the new id once it arrives. Each waiting caller should also be answered exactly once, even when several requests or timeouts overlap. Otherwise reports carry outdated ids or fire duplicate answers.

In getDeviceId, when the cached id is not freshEnough, the code calls requestDeviceId with a callback that completes the request. requestDeviceId's first check, however, returns the in-memory deviceId to the callback whenever it is non-empty. After init or a cache load that field already holds the old id, so the "refresh" only echoes the stale value back. I'll give requestDeviceId a refresh argument that bypasses that early return. getDeviceId passes !freshEnough, and init passes false, so init's behaviour stays as it is. A test should seed the SDK's preferences with a new id, store an old id with a fetch time eight days back, put the old id in the field, and expect the callback to receive the new id.

Forcing real fetches means more resolutions overlap, so the existing check-then-set patterns have to hold up. completeWith reads completed and then sets it, so the timeout path and the result path could both deliver. The same gap exists on resolving in requestDeviceId, where two callers could both register an SDK callback. Switching both to compareAndSet closes those gaps without adding locks. I still need to check where resolving goes back to false, so that a later refresh can start at all.

The callbacks collection is also never drained. Once resolution happens more than once, earlier callers would be answered again. I'll remove each callback before invoking it. That relies on callbacks being a concurrent collection that tolerates removal during iteration, which I should confirm. Callers like DeviceReporter may now receive answers on different threads, so their shared JSON needs guarding there as well.